The node factory and its callers use method and class names that no longer agree with each other or with the rest of the scene and rendering code. The same idea, such as giving a node its name or reading an optional integer argument, goes by different names in different places. Some node ids are also tied to class names that do not say what those ids build. I want one consistent vocabulary across the factory, renderers, screens and scenes, so that reading which node an id produces, or what a call does, no longer needs guesswork. Behaviour must stay the same.

Right now the factory builds a VertexAttributeArray for id 422 when base is 4, or 405 otherwise. It names the array with setLabel, sizes it with allocate, and marks its type with setBufferType. The layer cases (111, 112, 113, 114, 116, 117) and the vertex buffer case 406 read their optional integer through getIntArg, with a default of 1 for the layers and 0 for 406. Id 414 builds a MorphMeshNode from the time steps and base, and id 417 builds a CustomNode with no extra arguments. Elsewhere, the same job of naming a node shows up as setName, setTag, setSceneName and setLayoutName. That spread is the real problem: one concept has many names.

I am going with a straight rename, not wrappers or deprecated aliases. Naming becomes setLanguage everywhere. The argument helper becomes getIntOr, which ExtendedObjectFactory shares in place of its own parseArgument. The array setup calls become setLayoutIfChanged and setComponentType. Aliases would leave the old names in use and keep the confusion going. The catch is that every caller, including subclasses that override the old names, has to move at the same time. That covers Renderer3D's createSubtype and addFlags calls, the scene overrides such as getDefaultChild and setSequence, and the factory subclass. I still need to check the files I have not touched for overrides left on the old names. Those would compile but quietly stop being called wherever the base class no longer has the method.

The delicate part is ids 414 and 417. After the rename, 414 builds a SkeletonMesh and 417 builds MorphMeshNode, so the name MorphMeshNode moves from one id to the other. This is probably a class rename and not a change in behaviour. Even so, any caller that casts the result of id 414 to MorphMeshNode would still compile and then fail at runtime, so I need to search for those casts. For allocate becoming setLayoutIfChanged, the name suggests it skips work when the layout is unchanged. On a freshly created array that should not matter, but I want to confirm the new array starts in a state where the first call still applies the layout.

A test should check that ids 405 and 422 still come back with the given name, layout and component type set. It should check that the layer ids still default their flag to 1 and id 406 to 0 when no argument is given. For id 111, it should check that an argument with the 2 bit set gives an OutlineLayer and one without it gives a QuadLayer. It should also check which concrete class ids 414 and 417 produce.